The tracking-request and background-download tasks each carry their own copy of the HTTP GET, status-check, error-reporting and disconnect logic, and the copies have drifted apart. Both should fetch URLs the same way, so a fix to one applies to both.

TrackingTask.run opens a connection through ConnectionManager and treats any status outside 2xx as a failure. It reports an AdError with TRACKING_REQUEST_FAILED, with "status N: url" for bad statuses and the exception for IOExceptions, and disconnects in a finally block. It never reads the body. BackgroundTask repeats the same skeleton but accepts only HTTP_OK and reads the body into a buffer. I want a single GET on ConnectionManager that takes the error code to use and returns a Result holding either the body bytes or the AdError. Each task then only decides what to do with that Result.

I check 2xx rather than exactly 200, matching the tracking behaviour. That widens what BackgroundTask accepts, which seems right. TrackingTask will now also read the response body, so an IOException during the read becomes a reported tracking failure. Beacon bodies are probably small, so the cost is minor. The finally-disconnect has to stay. Tests should pin down four things for TrackingTask: a 2xx reports nothing, a non-2xx reports TRACKING_REQUEST_FAILED with the status and URL, an IOException is reported with its cause, and the connection is always disconnected.